The title-badge logic in the home game list adapter is hard to read. The value of `is_safe` sits in a variable with the unclear name `mmp`. The certificate flag is copied into a throwaway `m1`, and a separate null check is repeated in two branches. I want this cleaned up so the branch conditions say what they mean. The list must render exactly as before: the same labels, the same badge images, the same visibility rules. A refactor of this kind should not change what users see.

Right now the adapter reads `item.is_safe` into `mmp`, checks it for null, and then branches on 1, on 2 or 0, and on 3. In the 1 and 3 branches it builds a SpannableString with a "1 " prefix and puts the badge image on index 0. Then it copies `item.is_certificate` into `m1` and checks `m1!=null&&m1==1` before putting the certificate image on index 1. The logic is fine. The names are the problem, because nothing tells a reader that `mmp` means the safe status.

I'll rename `mmp` to `safe` and keep it as a local. It is read several times across the branches, and a local lets Kotlin smart-cast it after the null check. For the certificate I'll drop `m1` entirely and compare `item.is_certificate==1` directly. In Kotlin, `==` on a nullable Int against a literal is null-aware: null simply compares unequal. That makes the explicit null check redundant, and behaviour stays the same for null, 1, and any other value. I could have renamed `m1` instead, but it is used once, so a local adds nothing.

Nothing else should change. The `is_safe` null check stays, so a null value still leaves `tvCompensate` hidden. The branch texts "终身包赔" and "心意购" and the mipmap resources stay as they are. A regression check should render items with `is_safe` set to null, 0, 1, 2 and 3, each with `is_certificate` set to null, 0 and 1. It should confirm that `tvCompensate` visibility, the label text and the span images at indices 0 and 1 match the old output.